The window resume hook in BixbyWindow is named onResume2, which tells nobody what it is for or how it differs from onResume. Subclasses and comments that mention it are confusing. Give the hook a name that says it is the window's resume step, and keep behaviour unchanged.

BixbyWindow's resume dispatch ends by calling onResume2. That hook's default body just calls onResume, and the comment says subclasses hook in at either one. The "2" suffix gives no hint of that. FlexLightboxWindow, TypingCommandWindow, MiniSViewWalletCoverWindow and FlexCapsuleWindow override it and call super, so the name is spread through several files. FlexLightboxWindow's onNewIntent comment also mentions it by name. I am renaming it to onWindowResume because that describes its role. I could also fold it into onResume, but that would change the order in which subclasses run their code. A rename keeps every call path as it is.

The rename touches the declaration, the call in BixbyWindow's resume dispatch, every override and super call, and the FlexLightboxWindow comment. I still need to search the project for any other subclass overriding onResume2. With @Override present, any override I miss will fail to compile, so the compiler will find it. A test should check that resuming FlexLightboxWindow still calls showItem(position) and that the default still reaches onResume.